The two byte-backed samplers each keep their byte array in a field of their own, under different names (`lookupTable` in BoundedMaskSampler, `samples` in MaskSampler). They should hold it in one common place on the shared base so the subclasses stay consistent, with no change in what they return.

BoundedMaskSampler stores the lookup table from its constructor in its own `lookupTable` field. In the sampling method, it reads `lookupTable[channel]` for the colour and `alphaData[index]` for the alpha, and returns `transparent` when `index >= alphaData.length`. MaskSampler does the same kind of thing with a private `samples` array. Both extend ByteSampler, so the cleanest plan is probably to give the base class one byte-array field, `data`. Each subclass would assign its constructor argument to it and read from it. Adding a shared getter, or keeping per-class names, would still leave duplicate state.

In BoundedMaskSampler, only the lookup table moves to `data`. `alphaData` stays its own field, since it is a second array with its own bound check. The bitwise AND of colour and alpha, and the early return of `transparent`, stay as they are. I still need to check that ByteSampler declares the field and that no other subclass or caller reads the old names. A test should pin down that sampled values are unchanged: colour comes from the channel's table entry, alpha is combined by AND (for example 0xF0 & 0x3C gives 0x30), and indices at or past the end of `alphaData` return the transparent value.